The pager tab strip has no test for a pager that is bound only after the strip has already been laid out once, or for a strip with left padding. In that case the tabs could stay unmeasured, or be centred across the full width instead of the padded row. I want a test that pins down correct layout for this case so regressions show up.

The existing tests cover selection after binding, checking `isSelected()` on the two children. None of them covers binding late. In real screens, `setViewPager` is often called after the activity's first layout pass. If the strip does not request a new layout when its children are created, the tab views probably keep zero size. Padding is another weak spot: centring maths that uses `getWidth()` and ignores `getPaddingLeft()` would shift the tabs. I am not changing production code here, only pinning the behaviour. If the test fails, that shows where the strip needs work.

The test follows the existing setup: set the application on `AppContext`, build an `Activity` with Robolectric, and stack a `DefaultPagerTab` (height 120, left padding 100) above a `ViewPager` (height 600) in a vertical `LinearLayout`. I set the `TitledPages` adapter on the pager, idle the main looper, then bind the pager, then idle again. It asserts three things. The first tab has a positive width. The two tabs touch (first right equals second left). The left gap minus the 100px padding equals the right gap, which means the pair is centred in the padded row. This uses exact integer equality, so any rounding in the centring calculation would show up.